The counter that tracks running network requests reports "no requests" through a query named for idleness, but it is really a plain counter and the name hides what it checks. The query should say what it tests: whether the count is zero. Every caller, including this list fragment, should use that name, and the loading indicator should behave exactly as before.

In this fragment, `mNetworkProcessCounter` is asked the same question in three places. `onActivityCreated` shows `mIndicator` if requests began before the activity existed. The completion path hides the indicator only when no request is pending and otherwise keeps it visible. `onPreDataAccess` shows it while requests are running. Each check uses `isIdle()`, which describes a state of the network layer rather than the counter's own value. Since the counter's query is being renamed to `isZero()`, all three calls here have to follow. The negations and the `mIndicator != null` guards stay as they are, so the rename changes no behaviour.

I keep the rename mechanical and leave the indicator logic alone, because the counting semantics are not what is in question. The counter class, and probably other fragments or helpers that call the old name, still need a look so that nothing is left calling `isIdle()`. A test should pin down two things. With overlapping requests, finishing one of them leaves the indicator visible. The indicator hides only when the count returns to zero.